Text appearance styling currently depends on in-project helpers with unclear names: a font callback called DrawableUtils, a colour reader called ColorAttrs, and font loading hooks on FontResourceLoader. Because of this, callers cannot pass the standard Material text-appearance font callback or an AndroidX font callback, and the code stays out of step with the libraries it depends on. TextAppearance and the callbacks around it should work directly with the Material and AndroidX font and colour APIs. Every existing outcome must stay the same: the same colours are read, the same failure codes are reported, and the paint is still updated before listeners hear about a font.

TextAppearance reads sizes, colours, style, typeface index and font family from a styled attribute array. The colour state lists at indices 3, 4, 5 and 6 come through ColorAttrs.getColorStateList. Fonts are fetched through fetchFont, applyFontWithCallback and applyTextAppearance, all of which take a DrawableUtils. That type acts as a font callback with onFontApplied(Typeface, boolean) and onFontFailed(int), which is an unclear use for that name. On the synchronous path the font comes from FontResourceLoader.loadCached. When the context is restricted, the async path calls loadCall.notifyFailed(-4).

The root problem is that these project types copy what the Material library and ResourcesCompat already provide, but under other names. Nothing outside this small group can plug into them. I will type the callback parameters as TextAppearanceFontCallback, which has onFontRetrieved and onFontRetrievalFailed. Colours will be read through MaterialResources.getColorStateList with the same indices. The synchronous load will use ResourcesCompat.getFont(context, fontId). I could keep DrawableUtils as a thin adapter over the library callback, but that keeps an unclear name alive and forces a translation layer at every call site. Switching the types directly is simpler and leaves fewer places for the two to drift apart.

The helper classes have to move with this one. PaintFontCallback and FontApplyCallback will extend TextAppearanceFontCallback and override the renamed methods. FontLoadCallback will extend ResourcesCompat.FontCallback, forward failures through onFontRetrievalFailed, and still mark the appearance resolved in both branches. DelayedRunnable's kind 1 task will call onFontRetrieved on a ResourcesCompat.FontCallback. FontResourceLoader becomes a small wrapper that delegates to ResourcesCompat.getCachedFont or getFont depending on cachedOnly. Since it still takes a ResourcesCompat.FontCallback, the loadFromResource call in fetchFont keeps its shape. Any other subclass or user of DrawableUtils in the project still needs a look, because it will no longer match these signatures.

The restricted-context branch needs care. Because loadCall will now be a ResourcesCompat.FontCallback, I will report the -4 through callbackFailAsync(-4, null). A null handler probably means delivery is posted to the main thread rather than made inline. I need to check whether notifyFailed was synchronous, because callers reading resolved right after fetchFont could observe a different ordering. The exception paths are unchanged. Resources.NotFoundException sets resolved and reports 1; any other exception is logged with the family name, sets resolved, and reports -3. The early return, when the appearance is already resolved, still reports the cached typeface with fontChanged true.

In PaintFontCallback, the paint must still receive the font through applyToPaint before the outer callback's onFontRetrieved runs, so listeners see an already-updated paint. FontLoadCallback must keep re-creating the loaded typeface with the appearance's style, so bold or italic survives an async load. It then reports with fontChanged false. FontApplyCallback must keep ignoring results once cancelled is set.

Tests should pin down the following. A resolved appearance calls onFontRetrieved(typeface, true) and returns. A restricted context leads to onFontRetrievalFailed(-4) and a resolved appearance once delivery happens. A missing font resource reports 1 and any other exception reports -3, each with resolved set. A successful async load yields a styled typeface, with the paint updated before the forwarded call. The colour state lists at the same attribute indices, and the opaque black default when no text colour is set, should come out as before.